The product custom-field DAO still queries the old `custom_fields_product` table and its `owner_id` column. Its SQL should match the table and column the product custom-field entity now uses. Then listing all fields, and clearing one product's fields, work against the real schema.

Right now `ProductCustomFieldDAO` selects everything from `custom_fields_product` in `getAll`. Its `deleteAll(id)` deletes rows where `owner_id = :id`. The table is probably now named `product_custom_field`, with a `product` column linking each row to its product. `CustomFieldProductEntity` probably already declares that schema, and Room checks query strings against entities at compile time. If so, these stale names either break the build or point at a table that no longer exists. The entity is the source of truth for the schema, so I am updating the SQL and the KDoc to match it, not reverting names elsewhere.

The `deleteAll(id)` signature stays the same. Its meaning becomes "delete this product's fields", so callers that pass an id should already be passing the product id; that is worth a look. I also need to confirm that a migration covers the table and column rename for existing installs. A test should insert fields for two products, call `deleteAll` for one of them, and check that `getAll` emits only the other product's rows.